The vendor-review recording test in MeetingsJobsTest picks cloud recording by checking the radio group directly, and reads the result back the same way. That skips what a user does, tapping the option, so it can miss bugs in how a tap is handled. The test should pick cloud recording the way a user does and confirm the option is still selected after saving and reopening.

Right now the test casts auto_record_group to a RadioGroup and calls check(R.id.auto_cloud_record). After saving and reopening through editFromDetails("Vendor review"), it compares the group's getCheckedRadioButtonId() to auto_cloud_record. Both steps assume the control is a RadioGroup that holds the option as a direct child, and check() works on the group without touching the button's click path. So a broken click listener, or a button that isn't clickable, would still pass.

I'll use performClick() on auto_cloud_record itself, which goes through the same path as a user's tap and matches how the test already toggles switch_auto_record_vendor. For the read-back I'll cast auto_cloud_record to a RadioButton and assert isChecked() is true. That pins down what matters, that the cloud option shows as selected after the save. It no longer depends on how the group is laid out. It also stops asserting the group's checked id, and I'm fine with that. No other file needs to change.